In CustomAttributesActivity, a few checks compare against bare numbers: the API level 35 gate for system-bar and keyboard padding, and the barcode-scan request code 49374. Readers can't tell what these mean without a comment. They should be written as named framework and library constants, with behaviour unchanged, to match the rest of the scanning activities.

In onCreate, CustomAttributesActivity pads the header and footer only when Build.VERSION.SDK_INT >= 35, and a comment is needed to explain that 35 is the insets-era API level. In the activity-result switch, the barcode scan branch is case 49374. That number is the request code IntentIntegrator uses for initiateScan, but nothing in this file says so. If the library's code ever changed, this branch would quietly stop matching. I'll replace the two literals with Build.VERSION_CODES.VANILLA_ICE_CREAM and IntentIntegrator.REQUEST_CODE. The same cleanup is going into ScanEnabledActivity and AcMove, so the activities read alike.

Both replacements must have identical values, so nothing changes at runtime. VANILLA_ICE_CREAM is 35. IntentIntegrator.REQUEST_CODE is probably 49374, and I need to confirm that, because it has to be a compile-time constant to work as a switch label. It also must not collide with any other case in the same switch. I need to check that IntentIntegrator is imported here and that compileSdk is at least 35.